In ContentAdapter, bindViewHolder names its parameters misleadingly. The int is called p and the Content argument is called position. It also copies that argument into an extra local, item, and onClick passes a null with a (String) cast. This makes the bind code hard to read and easy to misuse. I want clear names and no redundant locals or casts, with binding and click behaviour exactly as they are now.

Right now bindViewHolder(holder, p, position) takes the row index as p and the Content as position. It returns early if that Content or the cast ContentViewHolder is null, and otherwise copies it into item. It then checks item for null again, sets the row click listener and the R.id.llay_content_row tag, and sets the name text only when getContentName() is non-empty. The misleading names are the real problem. A reader expects position to be an index, and the alias adds noise. I'll rename the parameters to position and content and drop item. I'll leave the now-redundant inner null check in place so the structure and behaviour stay unchanged. The same renaming is being done in the other adapters' bindViewHolder methods, so they end up consistent.

In onClick I'll drop the (String) cast on the null passed to ClubUtils.checkNetworkWithMessage. That only compiles if the call is unambiguous, so I still need to check whether checkNetworkWithMessage has other two-argument overloads that a bare null could also match. Callers pass arguments by position, so the renames don't affect them. A test should confirm that a bound row's tag is the Content, that a click opens the detail only when the network check returns true, and that an empty name leaves the text unchanged.